The list fragment base class still calls the presenter's old detach method and an unclear a() helper to reach the host activity. The presenter and chat-related classes are being renamed and reorganized, so this class must follow that to keep compiling while keeping its current behaviour.

Right now BaseListFragment.onDestroy calls presenter.detachView(). onAttendeeInfoSelected and onRefresh both check whether a() is a PrivateChatSelectFragment.PrivateChatListener and, if it is, cast it and call onSelectionReset or onBackClick2. The presenter's release method is being renamed to clearTarget, probably as part of the wider rename going on across the chat code, such as ChatFragment's move to UsgConfigImpl and SelectionActionCallback. So onDestroy has to use the new name. It is still called after super.onDestroy(), as before. It is probably worth checking that every other presenter user has been moved off detachView too.

For the host lookup I'm replacing a() with the standard getActivity(). The helper's name says nothing, and getActivity() is exactly what the instanceof check needs. Behaviour should stay the same: a null activity fails the instanceof check, so nothing is called when the fragment is detached. I still need to confirm that a() returned the host activity and nothing else. A test should check that onRefresh calls onBackClick2 and onAttendeeInfoSelected calls onSelectionReset only when the activity implements the listener. It should also check that onDestroy calls clearTarget.